The presenter binder for the chat-unavailable fragment no longer lines up with the Moxy library's PresenterBinder and PresenterField API. The binder overrides single-letter methods (a, b) and builds each field with a two-argument (type, tag) super call, while the library expects named overrides and a fuller constructor. The fragment's ChatUnavailablePresenter needs to be bound and provided through the library's real contract again, so the screen compiles and gets its presenter injected. Presenter behaviour and DI wiring should stay as they are.

At present ChatUnavailableFragmentMvpPresentersBinder extends PresenterBinder and overrides a() to return a list, sized for one entry, of presenter fields for the "presenter" tag. The inner PresenterFieldBinder passes (type, tag) to PresenterField. It overrides a(delegated, presenter) to cast and assign the presenter, and b(delegated) to build one through Injector.appComponent!!.chatUnavailableComponent(). Those single-letter names probably do not match what the library declares, so the overrides fail to resolve.

My fix uses the library's own names. The list method becomes getPresenterFields(), the assigning method becomes bind(), and the factory becomes providePresenter(). The super call becomes PresenterField(tag, PresenterType.LOCAL, null, type), which means I need to import PresenterType. I choose LOCAL with a null presenter id because nothing in the binder asks for a global or weak scope. I keep the outer constructor signature (type, tag) so whatever call creates the field binder inside getPresenterFields still works unchanged.

The bodies stay as they are. The cast to ChatUnavailablePresenter still holds because only that one field is registered, and the !! on appComponent still throws if the injector was never set up. Other places in the project are being adjusted along with this one, so the whole thing compiles together. These include OrderHistoryInteractor's repository calls and now-public companion constants, and the dialog binding's text field renamed to description. A test should check that getPresenterFields returns one field tagged "presenter", and that bind assigns that presenter onto the fragment.